The Ask Life main page no longer fits the IM and chat code it depends on. It still registers for IM messages, formats times and parses emoticons through older entry points. It also asks its list view to build a header that the view now builds by itself. As a result the page cannot be built and opened as it stands. I want the page to open again and list the questions the server holds, including questions other users asked, with the time and emoticon text shown as before. The new-message tip should keep working.

Right now CellAskLifeMain leans on three IM-side pieces. It adds and removes its ImMessageListener through ImEventCenter in onCreate and onDestroy. It gets its imMessageManager field from ImServiceHolder's getImService(). It calls TextFormatUtil.formatTime and TextFormatUtil.parseExpression for question times, answer times, question text and answer text. The rest of the IM layer now goes through ImMessageManager.getInstance() for both listeners and the manager. Time formatting and face parsing now sit in ChatUtils as formatTime and parseFaceText. So the page probably no longer builds against what is there, and it cannot be reached at all.

The least invasive fix is to point each of these uses at the current API and leave the page's behaviour alone. Registration and removal must go through the same object, ImMessageManager.getInstance(). Otherwise onDestroy would remove the listener from a registry it was never added to, and a finished activity would keep getting callbacks. The imMessageManager field should come from the same singleton. I could keep a thin adapter that mimics the old ImEventCenter, but that would hide the move instead of finishing it. I would rather call the current API directly.

The swap to ChatUtils has to keep each call's inputs. created_time is in seconds, and it is still multiplied by 1000.0 before it reaches formatTime, which takes milliseconds. parseFaceText gets the same context, text, bracket pattern "\\[[^\\]]+\\]" and UIActivity.faceMap. The NumberFormatException fallback stays, so a failed parse still leaves the plain SpannableString. I still need to check that parseFaceText throws the same exception on bad input. If it throws something else, the fallback would no longer catch it.

The list view needs a small fix of its own. AskLifeMainListView now adds its header views when it is made, so calling initHeader() again in the setup code would be wrong, or would not compile. I'll drop that call and leave a short note saying why, so nobody adds it back. The other setup calls stay as they are.

Loading results now arrive through a data listener in the same package. On a first page it clears infos, rawQuestions and items, then appends. Because of that, appendItems has to drop from private to package visibility. Its locking stays the same, so two loads still cannot mix rows in items. The page also sets AskLifeItem fields through setters like setShowName, setQuestionText and setAnswerPhotos, which AskLifeItem has to provide. The title-menu new-question action, and the first-page and reload tasks, all reach into the page's fields too. Any field they touch must be at least package-visible, and I still need to check each one.

A Robolectric test should pin down the behaviour that matters. It logs in as one user and publishes a question with a unique text. It then logs in as a different user and opens CellAskLifeMain. It idles the main looper until an item whose question content equals that text shows up in items, under the items lock. It asserts that the row is there. It also asserts that the adapter reports at least as many entries as items holds, since the header views add to the adapter's count.